The supervision opinion test does not prove that the opinion screen starts a new opinion for a chosen farm. It seeds a ready-made supervision record with the same sid before the screen opens, so it passes even if the app could never create one itself. It then checks the fields the fake server stored, not anything a user would see. I want the test to start from a plain farm and confirm that submitting shows the opinion in the to-do list. Opening it there should show the opinion, the escort and the signature.

Today `opinionIsWrittenWithCheckersAndSignatureAndSubmitted` puts a complete "Supervision" record on the server first. That record has type 9, a random sid from `System.nanoTime()`, the farm's name, code and address, and a `checkerList` that already holds Admin. It then opens `SupervisionOpinionEditActivity` with that sid and `stype` 2. So the edit screen only ever loads an opinion that exists already. The test never exercises the path where a user picks a farm and starts from nothing. The submitted result is checked by reading the seeded map directly: `state`, `escort`, `checkOpinion`, `workers` equal to "A001|B002", and one entry in `fileList`. Those are the server's internal field names, and nothing in the app's own screens is asked to show them.

I want the test to begin the way a user does. I will put a farm in "StockYards" with the name 城北养殖场, code YZ03 and an address, and pass that farm's id as the sid. The opinion then has to be built from the farm itself. I am not editing the seeded-record approach to cover both cases. Its seed is exactly what hides whether the new-opinion path works, and the sibling tests for drug enterprise and organization supervision are moving the same way.

Without the pre-seeded Admin checker, the checker list starts empty. After the one checker the test adds, the `recyclerview_checker` adapter should hold 1 item, not 2. The old `workers` check against "A001|B002" depended on that seeded checker. I drop it instead of rewriting it against server fields. The escort signature, posted through `RxManager` as "sign_escort", should still make `layout_sign` visible on the edit screen.

For the result, I submit, confirm the dialog, and wait for the "提交数据成功！" toast. Then I open `SuperviseHandleListActivity`, where a submitted opinion should be waiting. I wait for rows and check that the first row's `tv_title` is 城北养殖场. Then I click that row and move to the next activity, the handling screen. There I wait for `tv_opinion` to fill and check that it reads 补全消毒台账, that `tv_escort` reads 李四, and that `layout_sign` is visible. The visible signature layout stands in for the old `fileList` count. It shows the uploaded signature is part of what the handler sees.

Some edge cases need care. The to-do list may hold other supervisions if the fake server keeps data across tests. Asserting on row 0 assumes the new opinion comes first, or that the list only shows what this test created, and that still needs a look. The handling screen loads its detail asynchronously, so I wait on the opinion text, not on an immediate read. I need helpers to count rows, read a row's text and get the next started activity, and the imports must come from the shared screen helpers. `List` is no longer used and goes.

Elsewhere, the fake `ApiServer` probably has to build a fresh supervision from a StockYards id, keep it on submit, and return it from the to-do list with the detail fields the handling screen reads. I need to check that before relying on it. The test should pin down three things: a farm-started opinion carries that farm's name, submission lands it in the to-do list, and the handling screen shows the written opinion, the escort and the signature.